The Spring bootstrap configuration offers JPA (EclipseLink) persistence but no way to run plain JDBC queries. Code that needs direct SQL cannot get a ready-made template and has no way to take part in the current transaction. A JDBC template bean is wanted that works alongside JPA.

Right now BootstrapConfiguration builds an entity manager factory with an EclipseLinkJpaVendorAdapter on the injected dataSource, plus a JpaTransactionManager. Callers that want raw SQL have to build their own JDBC access. That is repetitive, and unless they use the same DataSource their statements run outside the JPA transaction. I'll add a jdbcTemplate bean made from the same dataSource field the entity manager factory already uses. A JpaTransactionManager that is told about the DataSource probably exposes the JDBC connection of the current transaction, so a JdbcTemplate over that DataSource can join it. I still need to check that the transaction manager bean actually wires the DataSource. I'll note this reasoning in a short comment.

Building the template inside each DAO is the other route, but one shared singleton bean keeps the DataSource choice in one place. This needs only the JdbcTemplate import. A test should run a JPA write and a JdbcTemplate read inside one @Transactional method and confirm the read sees the write before commit. It should also confirm that a rollback undoes both.